The LevelFailed panel still carries placeholder local and parameter names that make its touch handling and sprite drawing harder to follow than they need to be. The button hit box is held in a variable called rect1, and drawSprite takes a bare i for the recorded point it positions the sprite at. I'd like these names to say what they hold, and the doc comment to match, so the home and retry hit boxes and the point lookup read clearly. Behaviour must not change: same hit areas, same resets, same drawing. This is part of a wider naming cleanup across the game's screens.

In LevelFailed, touch handling uses a Rectangle local named rect1 in two places. In touchDown-style code it is first set to the 80x80 box at (45,210) to flag GameScreen.homeButtonPressed. It is then reassigned to the box at (330,210) for GameScreen.retryButtonPressed, and the click sound plays when Menu_Screen.Sound is false. On release, a second rect1 is built from the same two boxes and tested against the stored touchX and touchY. The home branch clears buttonPressed, startx and levelCompleteShown among other state. The retry branch resets startx, buttonPressed and levelFailedShown. The name rect1 says nothing about its role. drawSprite likewise takes an int i that is really the index of a recorded point, passed to animation.getX and getY.

I'll rename rect1 to buttonBounds in both methods and i to pointIndex in drawSprite. I'll update the doc comment so "the recorded point i" becomes "the recorded point pointIndex". The code already reuses one variable for both buttons, so I'm not tempted to split it into homeBounds and retryBounds. That would be a structural change rather than a rename, and on release the comments above each block already say which button is which. Building fixed rectangles once as fields is also out of scope, because this is purely naming.

The edge cases are about scope collisions. buttonBounds is declared separately in the two methods, just as rect1 was, so there is no shadowing. I should still check that neither method already has a field or local called buttonBounds. drawSprite's parameter must not clash with anything in the class either. The call sites of drawSprite pass arguments by position, so they need no edits. The other renames in this sweep probably touch different files with no effect on LevelFailed: popAccessor and awardPending in LevelComplete, Region naming for Assets fields, the name parameter in TweenAnimation.getIndex, and the activity pause-time fields in Drawtext. Those are separate edits. I only need the project to compile as a whole.

No new tests are really needed since behaviour is identical. If there is a test for the overlay, it should pin down four things. A press inside (45,210,80,80) sets homeButtonPressed. A press inside (330,210,80,80) sets retryButtonPressed. A release over each box runs its reset. drawSprite positions the sprite at the given point's coordinates and, with setBounds, resizes it to W by H.